The blur screen's code is full of casts that the compiler flags as redundant. These are the casts on findViewById results and on the items moved within the sticker and bubble-text view lists. They clutter the code and add lint warnings. The screen should read cleanly with those warnings gone and behave exactly as it does today.

loadBanner still casts findViewById(R.id.adView) to AdView. With the generic findViewById, the declared type is inferred, so that cast adds nothing. In the two reorder callbacks, the code takes an element out of mViews or mViews1 at position. It casts it to StickerView or BubbleTextView and then appends it to the end of the same list. The specific subtype is never used there, only put back into the list. So I can hold it as a plain View, assuming the lists are typed as lists of View, which I should confirm. This also removes a potential ClassCastException if a list ever held a mixed type.

The early return, when position is already the last index, stays as it is, so the ordering behaviour is unchanged. The same cleanup belongs in the other activities and the sticker adapter, which have similar redundant casts. A test should confirm that tapping a non-last sticker or bubble moves it to the end of its list, and that tapping the last one leaves the order unchanged.